Signing in fails on devices that have no mobile data radio, such as Wi‑Fi‑only tablets: the connectivity check assumes a mobile network entry always exists, so a connected Wi‑Fi device cannot log in. Separately, a successful login keeps the typed password in the local `user_master` table exactly as entered. Wi‑Fi‑only devices should sign in like any other. The stored row should keep the user id, device id and passcode but no longer contain the password text. Offline sign-in against that stored row must keep working.

Today `isInternetConnection` in `MainActivity` calls `getNetworkInfo(TYPE_MOBILE).getState()` directly. On a device with no mobile radio that lookup probably returns null, so the check throws before it ever looks at Wi‑Fi. I'll fetch the mobile and Wi‑Fi entries once and treat a null entry as "not connected". That way a connected Wi‑Fi network alone is enough, and having neither connection still returns false. `PurchaseReport` has the same pattern and needs the same guard. Other screens with their own copy still need a look.

For the password, I'll add a static `pwdHash(user, password)` on `MainActivity` that derives a value salted with the user name. `SignIn` will compare the stored column against `pwdHash(userName, pwd)` rather than the raw input, so offline sign-in keeps matching. The code that writes the `user_master` row after an online login also has to store that derived value; I still need to find where it does so.

In the existing login test I'll stop reading back `var_user_pwd` as plain text. Instead it checks that the user id, IMEI and passcode are saved, and that no row's password column contains the typed password. A new test uses the shadow `ConnectivityManager` to set the mobile entry to null and the Wi‑Fi entry to connected. It then logs in and expects `OutwardRegisterEntry` to open next. That pins down the null-safe check on the exact path a Wi‑Fi‑only device takes.